The reservation-and-charging error screen refers to every string, colour and drawable by a raw integer ID, such as getString(2131954867) or setIconResource(2131232482). Nobody reading the code can tell which title, message or button label each error type shows. The numbers also break quietly whenever resource IDs are regenerated, so a screen could end up showing the wrong text or icon without any compile error. The screen should refer to its resources by name through the app's generated R class. Every error type must keep showing the same content and behaving exactly as it does today.

Every place in this activity that touches a resource passes a bare integer. applyStatusBarColor gets 2131099754. setFirstButtonText chooses between 2131952276 and 2131954226. Each error handler, covering payment, card expired, card denied, card payment, order id, provider and charge point, sets its title from more integers, and most set their message and secondary button text from integers too. The order-id and charge-point handlers also set the icon to 2131232482. The behaviour is fine, but the code is unreadable: to know what the card-denied screen says you have to look up six numbers.

The root problem is the literals themselves. Generated IDs are build artefacts, not stable constants. If a resource is added or removed they can shift, and the compiler will not catch the mismatch. Referring to the symbolic names fixes both readability and stability. The file does not import an R class yet, so I need to add an import. The app's resources live under the es.prinevio.recargaverde package, not the com.prinevio.azkarga code package, so the import is es.prinevio.recargaverde.R.

Each number has to map to the right name, and the code itself gives me some cross-checks. 2131954363 is the secondary button label on the payment, card-denied, card-payment and provider screens, so it is one "change card" string, error_change_card. 2131954867 is the title of both the bank-payment and provider-payment screens, so they share payment_error_title, while their messages 2131954866 and 2131954865 differ. The card-denied screen takes its title from 2131953999, then builds its message from 2131953996, 2131953995, 2131953998 and 2131953997. The first of those is the intro, the next two are the dash bullets, and the last is the outro, so I name them card_denied_intro, card_denied_reason_funds, card_denied_reason_online and card_denied_outro, keeping that order and those separators. 2131232482 is the same icon in both places, ic_error_payment. The button in setFirstButtonText maps to hcharge_reservation_cancelled_title when fromScreen is true and to error_secondary_back otherwise. The first name reads a bit oddly for a button label, but I keep the mapping exactly as the number dictates rather than "fixing" it here.

I could instead declare local constants holding the same numbers, but that only moves the fragile literals somewhere else. Using R keeps the compiler in charge. Everything else stays as it is: the analytics events, the null-or-empty fallbacks in the order-id and charge-point handlers, the card-payment handler passing errorMessage through unchanged, setSpinnerVisible(false), and the setPrimaryButtonVisible(true) calls.

I still need to confirm that each name exists in the resource files with the type I use. The status bar colour must be a color, the icon a drawable, and the rest strings. I also need to check that the resolved values match what the numbers pointed to before. A wrong mapping would compile and quietly show the wrong text.

A test should pin down that each ErrorType2 branch shows the expected title, message, button label and icon by resource name. The card-denied message needs its exact layout checked: the two dash bullets indented by six spaces, with two blank lines between parts. The fallback message should appear when errorMessage is null and when it is empty, and the secondary button label should be checked for both values of fromScreen.